The generated settings implementations, including the one for IMInitTaskABSettings, call internal settings helpers whose class names say nothing about what they do (a_2, c_2, d_2, f_2, h_2). Anyone reading the getter or updateSettings has to open each helper to learn which one gives the context, which caches default instances, which creates them, which fetches local settings and which tracks stored versions. Even the doc comments have to mention these names. I want these helpers to have names that describe their roles across all the implementations that use them, with no change in behaviour.

Right now the getter for "im_init_task_ab_config" first checks mCachedSettings. It then looks at mStorage. If storage is missing or has no such key, or if the stored JSON fails to parse, it falls back to c_2.a(DefaultABResultFactory::class.java, mInstanceCreator).createDefaultABResult(). mInstanceCreator is an anonymous d_2 that only builds DefaultABResultFactory and returns null for any other class. a_2.b() supplies whatever ExposedSettingsManager.getInstance, h_2.b and f_2.d need. In updateSettings, h_2.b(...) returns a prefs object with version checks and markers (prefs.f, prefs.i), and f_2.d(...).e("") returns a locally stored SettingsUpdate.

None of this is wrong at runtime. The trouble is that the names are opaque. The kdoc on mInstanceCreator has to say "for c_2", which tells the reader nothing. The same five helpers show up in several settings Impls, so the cost repeats in each file. From how they are used, I'll name them this way: a_2 becomes SettingsContextHolder, c_2 becomes InstanceCache, d_2 becomes InstanceCreator, f_2 becomes LocalSettingsStore and h_2 becomes SettingsVersionStore. The call sites are the basis for each name. The c_2.a(cls, creator) pattern looks like a lookup or cache keyed by class. The f_2 calls produce a SettingsUpdate from local data. The h_2 prefs are compared against the version key.

I'm renaming the classes themselves in the internal package rather than adding type aliases or thin wrappers. Aliases would leave two names for one thing, and the opaque one would keep spreading. I'm also deliberately leaving the single-letter method names (a, b, d, e, f, i) alone for now. Renaming those as well would touch far more call sites and make this harder to review as a behaviour-neutral change. The class renames alone already make each call readable. The comment on mInstanceCreator should be updated to the new name so it stays accurate.

Nothing about control flow changes. The string keys, the "im_init_task_ab_" plus class-name marker, the generic create signature and the fallback paths all stay exactly as they are. That includes the path where parse failures are not cached and so get retried on each later read. One thing to note is that e_2, used by IJSPreloadABSettings$$Impl, isn't part of this set and stays as is. It probably deserves the same treatment later, once its role is clear.

Beyond this file, every generated settings Impl that imports these helpers needs its imports and references updated. I can see that PnsSandboxEnableSettings$$Impl, PnsSandboxLaunchRefactorSettings$$Impl and IJSPreloadABSettings$$Impl are among them, and the class declarations in the internal package must be renamed to match. I still need to look at whether anything refers to the old names in a way the compiler won't catch: Java callers, reflection by class name, serialization or shrinker keep rules. Also, if these Impl files are produced by a code generator, the generator's templates need the same update, or the old names will come back.

Compiling the whole project is the main check that no reference was missed. To pin down that behaviour is unchanged, a test of IMInitTaskABSettings$$Impl should cover several cases. The getter should return the DefaultABResultFactory default when storage is null or lacks the key. Malformed stored JSON should also yield the default, and the result should not be cached. A valid stored value should be cached after the first read. The updateSettings test should confirm that a stored version different from VERSION triggers a local fetch, and that the one-shot marker written by prefs.i stops a repeat fallback fetch.